The team-matches favorites screen, the one that shares its layout with the main favorites list but shows a back arrow instead of the settings icon, still sits on the old history-fragment base and the old favorite-matches and matches-list view contracts. The presenter it relies on and the sibling favorites screens have moved to the common module's recycler base, view interfaces and sport identifiers, so this screen no longer fits them. It should follow the same structure and keep behaving as it does now: refresh, empty state, market display with soccer-only secondary markets, and the max-games message.

Right now FavoriteMatchesFragment extends BaseHistoryFragment and implements FavoriteMatchesView, MatchesListView and the BettingListener from app.client.core.ui. It overrides the old hooks: getLayoutRes, refreshMatches, loadMoreMatches, getEmptyMessageRes, showMaxReached, showMarkets and updateMatchStates, plus removeFavoriteMatch and setFavoriteIds as interface methods. It gets its activity through m5() and hands the adapter a container through bindContainer(z6()). It is unclear what those two calls return, but they are tied to the old base, and they will not survive a change of superclass.

The need comes from the presenter. FavoriteMatchesPresenter now extends BaseRecyclerMvpPresenter<FavoritesView> and pushes the max bet number through getViewState().setMultiPreMatchMaxGames, so the fragment has to be a FavoritesView. It also has to be a MarketOddsView, because the market callbacks now come through that contract. FavoritesFragment and FavoritesSettingsFragment are moving to CommonBaseRViewFragment the same way. I'll mirror them so the three screens stay consistent, rather than keep BaseHistoryFragment around for just this one class and bridge the old interfaces onto the new presenter.

The mapping is mostly renames with the bodies kept. getLayoutRes becomes getLayoutId. refreshMatches becomes loadData and still calls loadMatchesByTeam(matchId, teamId, true). loadMoreMatches becomes loadMoreItems and stays empty, since the whole team list arrives in one load. getEmptyMessageRes becomes getEmptySubtitleRes with the same strings. showMaxReached becomes setMultiPreMatchMaxGames and still sets maxReachedMessage from R.string.max_has_reached. showMarkets becomes setDefaultMarketsAndAuthenticated. Its soccer check compares against SportIcons.SOCCER.getSportId() instead of Sport.SOCCER.id, so secondary markets are still passed only for soccer and replaced with null for other sports. updateMatchStates becomes setAlreadySelectedOdds with its null guard kept. removeFavoriteMatch and setFavoriteIds lose @Override, because the new view interface probably no longer declares them, but they stay public with their null checks. The new interface also asks for setFavoritesCount, which I forward to the adapter behind a null check, and for setMultipleLayoutSelected, which switches favoritesHelper between MULTIPLE and SINGLE.

Some wiring has to move. The activity comes from requireActivity() and the adapter gets setCtx(requireContext()) instead of a container. favoritesHelper was never created in this class, yet createAdapter reads isSingleMode() from it. So I build it in onCreate from presenter.userSession, which means the presenter must already be set by then. That ordering still needs a look wherever the fragment is created. createAdapter probably runs after onCreate, during view setup, which keeps the helper ready in time. Also, setMultipleLayoutSelected only changes the helper's mode. The adapter is built once, so a mode change after creation does not swap adapters. I add a marketOddsPresenter field to match FavoritesFragment, and its injection still needs checking. BettingListener now comes from app.main.core.ui.

On edge cases: setDefaultMarketsAndAuthenticated and setMultiPreMatchMaxGames still touch the adapter with no null check. The presenter constructor already sends the max-games value whenever bet-slip restrictions are present. Whether the new view state holds that call until the view attaches is something I should confirm, or the first delivery can hit a null adapter. The callbacks that do check for null still drop updates silently before createAdapter.

A test should check that loadData asks for a forced reload with the stored matchId and teamId, and that loadMoreItems does nothing. It should check that setDefaultMarketsAndAuthenticated passes secondary markets for the soccer id and null for any other sport, and that it sets liveMode. It should also cover the empty-state icon, title and subtitle, the formatted max-reached message, and setMultipleLayoutSelected mapping true to MULTIPLE and false to SINGLE.